Fragments already name their presenter type through the base fragment's type parameter, such as BettingPresenter for the betting records screen. Yet every call still casts the presenter back to that type. The casts clutter the code and hide mistakes from the compiler. The presenter should be usable with its declared type directly, with no change to how records load, refresh or page.

BettingGameFragment extends BaseFragment<BettingPresenter>, but each use of the presenter casts first, as in ((BettingPresenter) presenter).loadRecords(request) and ((BettingPresenter) presenter).setQuery(query). This happens in the filter callbacks, the initial load, pull-to-refresh and load-more. The casts suggest the inherited field is probably typed as a general presenter rather than the type parameter. GameFollowFragment has the same pattern with mPresenter. The real fix probably belongs in the base fragment: type the field by its parameter so subclasses get the concrete type. I could add a typed getter in each fragment or keep casting, but that leaves the same duplication in every subclass and keeps the compiler from catching a wrong presenter.

Once the base type carries the parameter, I drop every cast here and in GameFollowFragment. Other subclasses with the same cast pattern still need a look. Behaviour should not change. The cast always targeted the class's own type argument, so dropping it changes nothing at runtime. Refresh still resets page to 1, and load-more still increments page and calls showLoading(). A compile of all affected fragments is the main check. A quick manual pass over the first load, filter changes, refresh and paging should confirm that the same requests go out.